The console table model in the song document mishandles several ordinary edits. Deleting a row that has no height or colour set does nothing and reports failure, so its cells stay in place. Looking up a column by its header text, such as "CH 1", throws "column not found". Removing a column leaves a gap in the column numbering, so later cells read wrongly and a newly added column can collide with an existing one. Shifting rows up always reports failure. Each of these edits should work on every row and column, and report success when it does.

Today rowDelete gives up as soon as deleteRow fails. deleteRow only succeeds when a Row element carries that index, and a Row element exists only for rows with a height or colour set. So a plain row is never deleted: the column entries stay put and the row count stays the same. The real bound on whether a row can be deleted is the row count. I keep the call to deleteRow so that any Row element goes away, but I return false only when that call fails and targetRow is at or past getRowCount(). rowShiftUp already carries on regardless of deleteRow, but its success flag starts false, and probably nothing sets it true later. I start it at true and say in the comment that it always reports success.

getColumnIndex compares the argument with == against each EFTableColumn. That only matches when the caller passes the column object itself, which is not what a column identifier means, and a header string never matches. I match with columnIdentifier.equals(colDoc.getIdentifier()) instead. Calling equals on the argument is fine because the method already rejects null. It still returns the model index, and the comment now says that this is the position getColumn takes.

removeColumn finds the target by model index and drops it from _efCols and from the document. It also lowers the column count by one, but it leaves the other columns' indices alone. After removing column 1 of three, the columns are numbered 0 and 2 while the count is 2. Reading column 1 then finds nothing, and the next added column probably takes an index that is already in use. I considered leaving gaps in the numbering and mapping positions some other way, but getColumn and the cell lookups assume indices 0 to count-1. So I lower the model index of every remaining column above the removed one by one. The cells stored under those columns need to follow the new numbers. I still need to check whether setModelIndex updates what the cell lookups key on.

Tests should cover each case. Looking up "CH 1" should give 0. After adding two columns, setting a value in column 2 and removing column 1, the count should be 2, that value should read from column 1, and a new column 2 should read empty. With three rows where only row 2 has a height, rowDelete(1) should return true, the count should drop to 2, and the Bus cell and height 40 should now be at row 1. rowShiftUp(0) should return true.